The generated Parcelable adapter for `RspSearchRoute.RouteItem.Route` depends on types and methods with unclear names: `h.a.a_2`, `d_2` and `e_2`, with methods `a`, `b` and `c`. The method `a` alone is overloaded to mean four different things. This makes the identity-tracking logic very hard to read, check or maintain.

The adapter, and its sibling adapters for the other search-route models, should use the Parceler runtime's own wrapper interface, identity collection and exception type, under their real names.

Parcel contents, field order and behaviour must stay exactly the same. Parcels written before the change must still read correctly after it.

The adapter keeps an identity map so that one `Route` instance is written once and then referenced by id.

In `read`, it takes an int and checks whether the map already knows it. If the slot is only reserved, it throws the instance-loop exception. Otherwise it returns the stored object. For a new id it reserves a slot and builds the `Route` with `id` and `org_agency_name`, because `Route` has no no-argument constructor. It registers the object under the reservation, reads the remaining fields in a fixed order, and registers it again under the original id.

In `write`, it looks up the object's key. A value of -1 means the object has not been seen, so it assigns a new id and writes the fields. Any other value is written on its own as a back-reference.

The problem is the names this logic calls. `a(int)` is a containment check and `a()` reserves a slot. `a(int, Object)` stores an entry, and `a(Object)` looks up a key. `b(int)` fetches an entry while `b(Object)` assigns a new id, and `c(int)` tests for a reservation. Only the argument types tell these calls apart. Reading the code means decoding each call from its signature, and that is how ordering mistakes go unnoticed.

The mapping is clear from how each call is used. It becomes `containsKey`, `reserve`, `put(int, Object)`, `getKey`, `get`, `put(Object)` and `isReserved` on `IdentityCollection`. The wrapper interface becomes `ParcelWrapper<Route>`, and the exception becomes `ParcelerRuntimeException`.

I could keep the current types and only add comments. I could also add thin aliases with readable names. Both would leave a parallel layer in place of the library the adapters are generated against. Pointing straight at the Parceler runtime removes that layer.

None of the `Parcel` read or write calls change. Their order stays the same: `id` and `org_agency_name` first, then the rest in the order the existing comment lists. So the wire format stays the same, and existing parcels stay readable. The exception message text stays exactly as it is.

One subtlety must survive the rename. Because of the constructor, `Route` registers its reservation only after the constructor arguments are read. The sibling adapters register right after calling a no-argument constructor. Each adapter keeps its own ordering.

This cannot be done in one file alone. The `RouteItem` adapter probably passes its identity map into the `Route` adapter's `read` and `write`, so every adapter sharing a map must agree on the collection type or the code will not compile. The same substitution goes into the `RouteItem`, `Car.Type` and `Price` adapters, and likely other search-route adapters. I still need to check the remaining generated adapters and any hand-written callers of `read` or `write` for leftover references to the old names. The Parceler runtime also has to be an actual dependency of the module.

A test should round-trip a `RouteItem` whose `went` and `return` lists share one `Route` instance. After unparcelling, both lists should hold the identical object, not two equal copies. It should also cover `facilities` as null versus empty, and compare every `Route` field, including `id` and `org_agency_name`. Ideally it also reads a parcel produced by the current build, to confirm the format is unchanged.